The cache service keeps its context in a raw, untyped WeakReference, so every read and write has to cast the result back to Context. The same pattern shows up across the SDK. The reference should carry its type, so the compiler checks it, raw-type warnings go away, and the casts are no longer needed.

Right now CacheServiceImpl holds the context in a raw WeakReference. The constructor fills it with null and initialize fills it with the caller's context. Both readObject and writeObject do (Context) contextRef.get() and then return early when the result is null. Nothing is wrong at runtime, but the raw type defeats generics. It causes unchecked warnings, and nothing stops something other than a Context from being stored. I want WeakReference<Context> built with the diamond operator, so the casts go away and the null checks stay exactly as they are. I am not considering a strong reference, because the doc comment and the null handling depend on the context being collectable.

The same raw-reference pattern appears in other classes, including the loaders, the config service, BannerEventHandler and ViewVisibilityTracker (its listener list too). I am cleaning those up as well, and typing the request listener as RequestListener<JSONObject>. Runtime behaviour doesn't change, so existing tests should still pass. A test should still confirm that readObject returns null and writeObject does nothing before initialize is called.